The filter chip row item class in app.ui.screens does not build and is hard to follow. The constructor runs its field assignments before calling the superclass constructor. The class relies on types and calls with unclear short names. The first lambda argument is cast to Composer even though the lazy list passes an item scope. Its comments point at bare line numbers and single-letter methods that explain nothing. I want it to compile, to accept the arguments it is actually given, and to read in terms of the standard Compose and Kotlin APIs, with no change to how chips render or select.

Right now FilterChipItem extends an unclear L2.m_2 and implements Function4. It has two near-identical branches keyed on index, and each renders one chip per position in $tabs. Each branch reads a tab entry of an unclear type x2.j_2 through the fields f and g. It compares the key with $selected and remembers a SetStringAction per key as the onClick. It then calls K.c0_2.a with content wrapped by W.f_2.b. The constructor assigns index, $tabs and $selected and only then calls super(4). Java rejects that, because the superclass constructor call has to come first. So the class fails to compile before anything else matters.

There is a second, quieter fault. The first invoke argument is cast to androidx.compose.runtime.Composer and named itemScope. The lazy list item lambda receives a LazyItemScope there, and the real Composer arrives as o2. A LazyItemScope cast to Composer would throw ClassCastException on the first row. The scope is then only passed to composer.changed, so typing it as LazyItemScope changes nothing else in the logic. I fix this in both branches.

I want names that match the library rather than thin wrappers around the unclear ones. The base becomes kotlin.jvm.internal.Lambda with super(4) as the first statement of the constructor. The tab entry becomes kotlin.Pair, read with getFirst() and getSecond(), which is probably what FilterChipRow builds. That is worth a quick check where $tabs is filled. The chip call becomes androidx.compose.material3.ChipKt.FilterChip. The content goes through the project's ComposeCalls.rememberComposableLambda, cast to Function2. The same key constants, -485258348 and -756847408, are kept so group identity does not move. composer.e(position) becomes composer.changed(position), relying on the int overload of Composer.changed. TextContent is imported from commonui instead of app.auth. Its constructor arguments stay (label, 7) and (label, 10), so I need to confirm the commonui class has that shape. The neighbouring screen files are getting the same treatment, for example SizeKt, PaddingKt, Arrangement and v2.ColorPalette. Keeping this file in step avoids mixing both naming styles in one package.

The comments need the same care. They mention composer.g, N() returning O.l_2.a, and groups "opened at 655/660" and "closed at 671". Line numbers break with any edit. I reword them to describe what actually happens. A new SetStringAction is created only when changed(key) is true or rememberedValue() is Composer.Companion.getEmpty(). The first endReplaceGroup closes the inner group, and the one after FilterChip closes the outer group.

Several things stay exactly as they are. The skip test still reads changed rather than dirty to decide whether to query position. It still masks with 0x93 and compares against 146 before calling getSkipping. The group keys stay 1909759389 and 615798883 in the first branch and 1512566232 and 48797232 in the second. The trailing FilterChip arguments stay as before: RoundedShapes.rounded(20), 384, 0 and 3960. The position still has to be inside $tabs, or get throws. If the cast to Pair is wrong for what FilterChipRow stores, the failure simply moves from one cast to another, which is why that producer needs checking.

A test should render a lazy row through each index and check three things. Each chip shows the label from the second pair element. Clicking sets $selected to the first element. Exactly one chip reports selected. It should also recompose with an unchanged key and confirm that the onClick instance is reused. It should confirm that the item lambda accepts a LazyItemScope as its first argument without a cast failure.